The MediaStore query helper in MusicFileUtils is hard to read because of its variable names. The projection array is called colorListArray, which has nothing to do with what it holds, and the caught exceptions are named th, th2 and e2. I'd like these renamed to say what they are, so the cursor-handling code is easier to follow. Behaviour must stay exactly as it is.

queryMediaStore builds a String array of column names (Media._ID, TITLE, ARTIST, DATA, DURATION) and passes it as the projection to ContentResolver.query, but the array is named colorListArray, which misleads anyone reading it. The cleanup path is just as unclear. A Throwable th is caught while iterating, the cursor is closed, any close failure th2 is attached to th as suppressed, and th is rethrown. An outer catch then names its Exception e2 and prints the stack trace. The numbered names say nothing about which error is the original one and which came from close().

I'll rename the array to projection to match the query parameter it fills. In the inner handler the primary throwable becomes e and the close failure becomes closeError. The outer catch also becomes e. That reuse is legal because the inner e is scoped to its own catch block, which sits inside the outer try and not inside the outer catch. I'm keeping the existing manual close-and-suppress structure rather than turning it into try-with-resources, so the control flow stays exactly the same. This is a rename only. Existing tests, if any cover this helper, should pass unchanged, and no new test is needed beyond confirming that it compiles.